ID token verification accepts at_hash and c_hash claims that are only the beginning of the expected value. A shortened claim, or even an empty one, passes. Both claims should match the computed hash of the access token or authorization code exactly.

Separately, an ID token whose signature or header segment is not valid URL-safe Base64 makes signature verification throw instead of failing cleanly. Verification should log the token as invalid and return false, like the other rejection paths, so that callers get a consistent result instead of an unexpected exception.

Today checkAccessToken and the authorization-code check call hashHalf and then test whether the result startsWith the claim from the token. The comment on hashHalf explains why. It encodes with Base64.URL_SAFE but without NO_PADDING or NO_WRAP, so the output carries "=" padding and a trailing line break, while the claim is unpadded. A prefix test gets around that formatting, but it is too loose. Any leading fragment of the real hash matches, and the empty string always does. The comparison should require the whole value.

I will normalise the computed string and then use equals. That means removing "=" and calling trim to drop the line break. The URL-safe alphabet has no "=" apart from padding, so stripping every "=" cannot touch real hash characters. The hashHalf comment itself hints at another route: pass NO_PADDING and NO_WRAP so the output is already clean. I am keeping hashHalf's output as it is, because other code might rely on it, and that still needs a look. So the cleanup happens at the two call sites, and I only reword the hashHalf comment to say that callers strip the padding and line break before comparing. There is also a small benefit: if a claim ever comes back null, equals returns false, whereas startsWith would throw.

In the signature check, Base64.decode of token[2] and token[0] can throw IllegalArgumentException on bad input. I will wrap both decodes in a try block that logs "Invalid ID Token." and returns false. The later header parsing already handles its own failures.

Tests should cover these cases:
- An exact at_hash and c_hash match is accepted.
- A truncated or empty claim is rejected.
- A claim with extra trailing characters is rejected.
- A token with a non-Base64 signature or header segment returns false instead of throwing.